After a rider orders a ride, the app only shows that the order was taken and stays on "looking for a taxi". The ride screen should keep following the ride as the server moves it on. At minimum it should show searching for a driver, then a driver on the way for that ride, so riders see progress.

Today the ordering test ends once the server accepts the order. It checks a positive id, the "Routing" status and the destination address "Baker Street 221, London". Nothing checks what the rider sees afterwards, so the ride screen can stall on searching and no test would notice. I want the test to keep waiting on the same map activity. First it should find "Looking for a driver". Then it should find "Your driver is on the way", allowing longer for that because assignment happens later on the server. It should also check that this text carries the ride's id, which shows the screen is tracking this ride and not some generic banner.

While wiring the state changes, I notice the states are logged on every change. Going back to an earlier state points that state's actualPrevState at the current one, so the history can loop. The data classes' generated toString would then walk the loop without end. I'll give GettStates a final toString that prints only the kind, the sub-state and the trigger. The rest of the screen and polling changes live in other files.